Pedestrian textures are chosen by parsing the `toString()` form of the entity's name component. That breaks whenever the name is not the default translatable one, for example a renamed entity, or when the string's format differs. Pedestrians should reliably get the texture that matches their entity type.

Right now `getTextureResource` calls `m_5446_()` on the pedestrian, stringifies the resulting name component, and cuts out the text between ".pedestrian_" (skipping 12 characters) and "', args=". That relies on the debug `toString()` layout of a translatable component. A custom name, for instance from a name tag, probably yields a literal component with no such markers. Then `indexOf` returns -1 and `substring` throws. The display name is the wrong source, because it can be changed and its string form is not a stable format.

The entity type's translation key is fixed per type. It ends with the id, so I can take `m_6095_().m_20675_()` and keep everything after ".pedestrian_" to the end of the string, with no closing marker needed. This still assumes every pedestrian type's key contains ".pedestrian_". If one doesn't, the offset is -1 plus 12 and the result is wrong, so the comment should keep stating that requirement. A test should check that a renamed pedestrian of type pedestrian_7 resolves to pedestrian/7.png.